The view-binding classes in this module look up their child views through `R.ViewIds.<name>`. Every other resource in an Android project is reached under the standard `R.id` namespace. These binding classes reference a nested class that does not match the usual generated layout of `R`, so they are inconsistent with the rest of the code and may not compile against the generated resources. I want every binding's `bind` method to resolve view IDs through the normal `R.id` constants. Nothing about lookup order, null checks, casts or the missing-ID error should change.

Each binding's `bind(View rootView)` walks its required children in a fixed order. For each child it assigns an ID to `id`, calls `n_2.I(id, rootView)`, and casts the result to the expected type, such as ImageView, TextView or Guideline. On a null result it breaks out of the labeled `missingId` block, or in `ItemWriteOffOrderBinding` falls out of its nested ifs, so `id` names the first absent view. In `ItemCalraNoBinding` the walk starts at `bikeDataBgIv`, runs through the bike description, name, picture and mileage, power and speed fields, and ends with `oneGuidLine`, `topBgIv` and `twoGuidLine`. Every one of those IDs is read from `R.ViewIds`.

The problem is only the constant container. `R.ViewIds` is not the name Android's resource generation uses for view IDs. Those live in `R.id`. The referenced field names, such as `bikeDataBgIv` or `maxSpeedValueTv`, appear to be the layout IDs themselves. So the fix is to keep every field name and change only the qualifier.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth that has to be kept in sync, so I would rather change the call sites. The rewrite is mechanical, but it has to be applied to every binding that uses the old qualifier. That includes `ActivityCalraNoSelectBinding`, `ItemWriteOffOrderBinding` with its nested-if style, `DialogShareBinding`, `ItemColorSelectBinding`, `ItemAreaRecyclerviewBinding`, `ItemForePicBinding` and `ActivityFramlayoutBinding`, plus any others that use it. Some of these implement `a_2` and some implement `ViewBinding` directly. That difference doesn't matter here, because only the ID expression changes. Afterwards I'll search the project for any remaining `R.ViewIds` reference. I'll also check that `R.id` actually defines each name, including `oneGuidLine` and `twoGuidLine` with their unusual spelling.

The behaviour around the lookups must stay exactly as it is. The order of lookups still decides which ID is reported when several views are missing. A view of the wrong type under a given ID still throws ClassCastException from the cast rather than being reported as missing. The Guidelines are still required even though they are not drawn. In `ActivityCalraNoSelectBinding`, the included `bottomLayout` is still fetched as a plain View and null-checked before `IncludeBottomCommonOneButtonBinding.bind` runs.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. A second test should remove one required child, for example the first guideline in `ItemCalraNoBinding`, and check that the thrown message names that view's ID. That shows the `id` variable still tracks the new constants through the early break.